Retrieving a temporary password crashes the app when the server sends back something that is not valid JSON, or JSON with no "respondcode" field. Instead of crashing, the user should see the usual failure dialog, with the generic "获取临时密码失败" message as a fallback.

Right now RetrievePasswdHandler guards only against an empty tempPassWordStr. Anything non-empty goes straight into JSONObject.parseObject, and respondCode.equals("1") is called on whatever getString returns. A malformed body throws from the parser, and a body missing "respondcode" gives a null respondCode, which throws a NullPointerException. The error branch also parses the same string a second time for no reason.

I'll wrap the parse in a try that catches RuntimeException and leaves responseJson null, since that is what the parser throws and catching more broadly gains nothing. I'll read respondCode only if the object exists, and compare with "1".equals(respondCode) so a null code falls into the failure branch. That branch reuses responseJson instead of parsing again. When the object is null, the dialog shows "获取临时密码失败". A present object whose "responddesc" is missing still gives a null message to the dialog, which probably needs a separate look. Tests should cover a malformed body, a body without "respondcode", a non-"1" code with "responddesc", and the success path.